The distance week-detail fragment, and many screens like it, pull colour, layout and string IDs from scattered alias imports such as ColorIds, LayoutIds and a StringRes from one of several unrelated packages. Every screen should take these IDs from the app's own generated R classes, so lookups are consistent and dependable.

Today this fragment imports ColorIds and LayoutIds as top-level names in com.dradanor.orunningplus, and StringRes from a bare strings package. Sibling screens pull StringRes from res, resources or strings, so the same alias points at different places depending on the file. It is unclear what those holders actually contain. Having three origins for one name is the real problem: IDs can drift away from the app's generated R. I will alias com.dradanor.orunningplus.R.color, R.layout and R.string to the existing names using Kotlin import aliases. Call sites such as ColorIds.x or StringRes.y keep compiling, and nothing in the body has to change.

The other way would be to rewrite every call site to R.color and similar. But the file already imports com.just.agentweb.R, so a bare R would clash. The alias avoids that. The same swap applies to DrawableIds and ViewIds in other screens. Afterwards the old holder objects probably have no users left, but that still needs a look. A build is the main check: every referenced name must exist in the app's R.color, R.layout and R.string. After that, a quick look at this screen should confirm its colours and text still resolve.